The tournament deals feed has fallen out of step with the shared deal-subscription code and with the client libraries around it. It still uses old filter, network, scope and websocket imports, calls an outdated trades API method, and overrides a type-set hook the base class no longer offers. It needs to match the current contracts again so tournament deals keep loading alongside the CFD and real-time feeds.

Right now TournamentDealsFeed imports DealsFilter from the dealsfilter package, requestUrl from network, AppScope from scope and WebSocketClient from websocket. Its batch fetch calls getDealsByAccountType(accountType) on boTradesApiService, and it overrides getDealTypes() to return the single "tournament" type. The sibling feeds, CfdDealsSubscriber and RealTimeDealsManager, are being moved onto one set of names at the same time: accountTypes() as the override, websockets.WebSockets, kotlinx CoroutineScope and net.ellazo.client.await. This feed has to follow, or it stops overriding anything and its imports stop resolving. I keep the local names (AppScope, requestUrl, WebSocketClient) as import aliases rather than renaming them throughout the class, which keeps the body untouched apart from the API call and the override's name.

The trades call becomes getActiveTradeDeals(accountType), and the response is still read as BoDealsData and mapped through dealMapper. The override still returns setOf("tournament"). The KDoc asks that it match the set passed to the base constructor, so I still need to check that constructor argument. Since the other feeds now pass a type argument to DealCache, I should probably also look at how this class's base is declared. A test should check that accountTypes() returns exactly "tournament" and that a fetched batch maps its deals and hands back the batch key.